The native-callback class inside RarJni is hard to read and its logs mislead. Parameters use vague or inconsistent names such as MsgId, VolName, b, u, p, lobj and first, and some names say the wrong thing: askReplace calls one argument "exists" and benchmarkProgress calls its arguments ReuseTime and MaxDict. delete and getMonthName both log "benchmarkProgress", which makes traces wrong. The public helper getAllSubport is misspelled. I want clear, consistent names and correct log tags, with the helper spelled getAllSupported, and no change in behaviour or in the native interface.

addMessage takes MsgId, MsgText and MsgValue in capitalised style, while many of the methods around it use lower camel case. Several names look like they belong to a different routine. askReplace calls its last flag "exists" and its sizes unpSize and src. benchmarkProgress calls its arguments ReuseTime, ReuseMem, Index and MaxDict. totalProgress uses Operation, wholeSize and wholeTotal. Anyone checking these against the native caller has to guess what each value means.

The logging has copy-paste mistakes. delete and getMonthName both call Log.d with "benchmarkProgress", so a trace through the RARJNI tag shows benchmark calls that never happened. Each should log its own method name, as the other callbacks already do.

My plan is a rename-only pass plus those two tag fixes. In addMessage, MsgId becomes msgId, and the text and value arrays get the same style. The size and flag arguments get names that describe the data, for example fileSize, fileSizeAlready and allowRename for askReplace, curSize, compSize, curTime and cmdRow for benchmarkProgress, and currentCommand, complete and total for totalProgress. I should still check these against the native side to make sure they match what is passed. In startFileAdd, startFileDelete and startFileExtract, the local MsgId really holds a title string resource, so titleId is the honest name. In getMonthName, the RM array becomes monthNames. The native declarations libArcGetItem and libArcClose also use a parameter name that repeats its type name, plus lobj/lObj. I'll change these to arcHandle, item and info. JNI binds by method name and signature, not by parameter names, so none of this touches the native interface. That is also why I keep every callback method name as it is: the native code probably looks them up by name.

One rename does reach outside the class. getAllSubport is a public static method that simply returns libGetAllArcExt(), and I'm renaming it to getAllSupported. The other option is keeping the old name as a deprecated alias. That seems unnecessary for an internal helper, so I'll update the caller instead: PathF.isArcName uses it to build its lowercase extension list. Any other callers in the project still need a search before I finish.

In the Parcel constructor, Integer.valueOf(fileNames[1]).intValue() becomes Integer.parseInt(fileNames[1]). This avoids creating a boxed Integer and behaves the same: a non-numeric string still throws NumberFormatException, and the comparison with globalFileNamesId is unchanged. Everything else stays as it is, including the null-bridge early returns, the reset of PasswordCache on checksum and bad-password ids, the event/wait/error routing in addMessage, and the order of title overrides in the startFile methods.

Since behaviour shouldn't change, tests should pin down what stays the same. getAllSupported should return the same string libGetAllArcExt returns, and PathF.isArcName should still recognise known extensions. A LibCmdData parcel round trip with the GLOBAL_SIGN marker and the current globalFileNamesId should still resolve to globalFileNames. getMonthName should map 0 and 11 to the January and December strings. The startFileExtract title choice should still let skip win over test, and test win over plain extract. If there is a way to capture logs, delete and getMonthName should now emit their own tags.